The taxi chat and driver-onboarding view models still extend the in-house BaseViewModel and hold their state in the in-house ObservableLiveData, both from the unnamed package. One of them also uses that package's IoScheduler and SchedulerProvider. We want these screens on the standard AndroidX lifecycle ViewModel and LiveData, and on the standard RxJava schedulers where they are used. The visible behaviour must not change: the same loading rules, the same initial values and the same observers. This way the code no longer depends on custom wrappers.

Today TaxiChatConversationViewModel extends BaseViewModel and keeps two ObservableLiveData fields. The first is restCallEventMutableLiveData, which is seeded with a fresh RestCallEvent. The second is conversationMessageMutableLiveData, a public field that starts with no value. Its getters hand out the ObservableLiveData type directly. The load logic decides on getValue(). The trip reloads only when the held event or its data is null. The message state is built only when no value is set, and that path needs the trip to be loaded first. Sibling view models follow the same pattern: TaxiChatViewModel, the two owner phone view models, and DriverPreviousDrivingExperienceViewModel, which also uses IoScheduler.IO and SchedulerProvider.mainThread().

My plan is to swap the types one for one. The class will extend androidx.lifecycle.ViewModel, and every field and getter will use MutableLiveData. The constructor that takes a seed value covers the seeded cases, so restCallEventMutableLiveData starts with an empty RestCallEvent as it does now. The null checks in the getters keep their meaning, because getValue() returns null when nothing is set. I am keeping the getter return types as MutableLiveData and not narrowing them to LiveData. Callers probably post or set values through these getters, and narrowing would be a separate change.

Before I remove anything I still need to check what BaseViewModel and ObservableLiveData offered beyond the AndroidX types. That could be onCleared hooks, disposable handling, or setValue/postValue semantics that callers depend on. Any activity or fragment that references these getters must compile against the new types. A test should confirm three things. The trip getter triggers a load only while the data is null. The message getter does nothing until the trip is present. Repeated calls return the same instance for this view model.